The chapter comments screen has test coverage for posting plain-text comments, but nothing checks the sticker path in job 26. A reader should be able to open the sticker panel, pick a sticker from its grid, see the preview, add text, post, and then find the new comment in the list with its sticker showing. Without a check that drives this with real taps at phone size, a regression in the sticker flow would go unnoticed.

The existing job tests for chapter comments log in, open chapterComments for a novel and chapter, and wait for known comment text such as "The bell detail is lovely." before checking ordering. None of them opens the sticker box. I want a test that acts the way a finger does: ProgramHost.tap on toggleStickerCommentStickerBox, then a tap on a sticker in the grid, then a tap on the send button imgBtnCommentStickerBox. Calling adapter or view-model methods directly would skip the layout and visibility problems this test is meant to catch.

I run it under a phone-sized qualifier, w360dp-h640dp-xhdpi, so the panel lays out the way it does on a real device. The sticker grid fills in asynchronously. I loop with AppSession.until and idle the main looper until an imgItemSticker view exists, is shown, and has a non-zero height. Tapping before it is laid out would probably hit nothing. After the pick, componentPreViewSticker should be shown. That is the first assertion.

After posting, I wait until the typed text "Apple for the bell." appears somewhere under the decor view. Matching on the text alone would pass even if the sticker were dropped. So I walk up from the text view through its parents to the first ancestor that holds an ivStickerComment, and I assert that this image is shown. That ties the sticker to the new row rather than to any older one. The loop assumes such an ancestor exists. If the row layout ever loses that id, the walk climbs past the decor view and fails when it casts the decor view's parent, which is not a View, and that failure is acceptable for a test.